The mapper provider classes in app.event.mapping, along with similar providers elsewhere, depend on injection types with unclear names, G3.a_2 and f3.c_2. A reader cannot tell that these are the standard provider and factory contracts. The same abstractions sometimes appear under other unclear names too, such as G3.Provider and f3.Factory in the cache classes. The providers should depend on the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and matches what the rest of the injection setup expects.

EventProfileMapperProvider implements c_2<EventProfileMapper>. It stores two a_2 providers, one for TerminationMapper and one for EventProfileRequestMapper. Its get() resolves both providers each time and builds a new EventProfileMapper from them. In behaviour, a_2 is a provider and c_2 is a factory, but their names say nothing about that. I want to swap these types for javax.inject.Provider and dagger.internal.Factory and leave everything else as it is. That means the same constructor, the same static create with the same argument order, the same fields and the same logic in get(). I don't want to add adapters or wrapper interfaces, because another layer of indirection is exactly what makes this code hard to follow.

This has to happen in step across the package. LastInteractionMapperProvider takes a Provider<EventProfileMapper>. TerminationMapperProvider and DispositionMapperProvider also implement the factory type. The raw-typed providers in app.dao and app.upload need the same switch, since callers pass instances between them. The cache classes move from G3.Provider and f3.Factory to the same standard types. The graph only compiles if every create call site now passes javax.inject.Provider instances, so I still need to check the component wiring that calls these methods. A test should check that get() returns a new EventProfileMapper on each call, built from whatever the injected Providers return at that moment.